Across the politics screens, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, X5WebView, SmartRefreshLayout and TitleBar. These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should not change.

In PoliticsApplyAty, the title-bar views (img_left, img_right, tv_title) and the politics_apply_webview are each fetched with a hand-written cast. PoliticsAty, PoliticsNetFragment, MediaRankAty and PoliticsLocationAty follow the same pattern. PoliticsLocationAty already assigns its recyclerView with no cast, which suggests the generic findViewById is available and the casts are only leftovers. The fix is to drop each cast and let the field or local type drive inference. I am not adding annotations or a lint suppression, and I am not moving to view binding, because that would be a much larger change for a cosmetic cleanup.

The one thing to check is that every target has a concrete declared type. The fields and the politicsSearchText local have one, so inference resolves to the same class. The view ids stay the same, and so do the visibility calls and the loadUrl address. No test is needed beyond the screens still building and inflating as they do now.